The onViewClicked wiring in the approve fragment uses field and local names that say nothing about their purpose: the static join-point field is named like generated weaver output, and the local join point is called makeJP. Anyone maintaining the single-click guard has to guess what these hold. Please give them names that describe what they are, so the click-throttling path reads clearly. Behaviour must not change: a second tap within the SingleClick interval is still dropped.

Right now a static JoinPoint.StaticPart named ajc$tjp_0 is filled in the static initializer through initJoinPoints. It describes a "method-execution" of onViewClicked on MmsBaseApproveFrament with a void return, built by makeSJP with position 564. onViewClicked then calls Factory.makeJP with that static part and this, keeps the result in a local named makeJP, and passes it to onViewClickedAdvice together with SingleClickAspect.aspectOf(), cast to ProceedingJoinPoint. Both names are unclear. The local even shares its name with the factory method that creates it. I rename the field to viewClickedJoinPoint and the local to joinPoint, and change nothing else.

The method signature string stays exactly as it is. The comment notes that the advice reads the annotation through this signature, so the method name, declaring type and return type must still match. Renaming the Java field does not touch that string, the 564 argument, or the order of the static initializer. The field is private, but I should probably still search the project for any other use of the old name, including reflection or aspect config, before I assume nothing else breaks. There is nothing new to test. An existing or manual check that a quick double tap opens the picker only once would confirm the SingleClick throttle still works.